When the game starts, fetching the ad configuration freezes or crashes it. The online check runs on the UI thread, so on a slow or missing network the activity stalls, and newer Android versions may refuse network access there entirely. When ads are enabled, the ad layout can be missing at the moment it is needed. The web ad always loads one fixed page instead of the address it is given. Returning from billing also reaches the base activity's result handling twice. Startup and ads should work without these faults.

Right now `getAdsInfo` calls `Utilities.androidNetworkStatus(..., URL)` directly on the calling thread, which is the main thread during startup. Only after that check passes does it start a thread for the `doPost` to `URL_ADS`. The online check probably opens a connection, so it blocks the UI thread for as long as the network takes. I'll create and start the thread unconditionally and do the check, the `isOnline` flag and the post all inside `run()`. The other option would be to keep the check outside and make it cheaper, but it only makes sense next to the request it guards, so moving it is simpler.

In `parseResult`, `showAdvertisement()` runs before `m_webLayout` is assigned. Any use of the layout in there probably sees null or a stale value. Creating the `LinearLayout` first fixes the ordering. The web view method calls `loadUrl` with a hard-coded page and ignores the `Url` it receives, so I'll pass that value through. In `onActivityResult`, `super.onActivityResult` is already called when `mBS.handleOnActivityResult(data)` returns false, and then called again with no condition. I'll drop the second call so the base class sees each result once, and never sees one that billing already handled.

Moving the check off the main thread changes timing. Tests that launch the activity can no longer assume the ads exist once `setup()` returns. The shared launch helper must wait, when online, until an `AdView` appears in the decor view. A test should pin down that the "is online" log line is written from a thread other than the main one. Another should check that a launch while online still ends with the ads laid out.